The living infected ore has no test covering how it reacts to being mined. It should stir, with the sculk-spread sound, only when harvested with a proper pickaxe, and stay silent when broken by hand. Without a test, that tool-dependent reaction could quietly break or start firing for bare hands.

The decorative blocks test class already drives a TestGame, places blocks with m_46597_ and checks their state, as the firefly bush test does. Nothing pins down the living infected ore's break reaction, so I'm adding a test. The reaction is audible rather than a block state, so I'll detect it by scanning the client sound manager's `heard` list for a sound whose path is "block.sculk.spread". I put that lookup in a small helper so both checks read cleanly.

The test first breaks the ore by hand through the player's gameMode destroyBlock. It asserts the block is now air and that no stir was heard. Then it places the ore again and gives the player the 2x2 siege pickaxe through Hands.hold. The player sneaks so the tool mines only the one block instead of its area, and the test asserts the stir is heard. The order matters: the hand case runs first, so its silence check is not confused by a sound left over from the pickaxe case. Whether `heard` collects across ticks probably needs a look, because a sound left over could mask a regression.